Shapes with a reflection come out wrong whenever the reflection has a gap. The reflected copy is squeezed: its bottom edge ignores the gap, so the reflection gets shorter than the end position says. The recorded bounds height also mixes units, so the encoded image and the shape's bounds disagree in size. The reflection should keep its intended height below the gap, and the recorded height should match the rendered image.

When a reflection is defined, the renderer builds a bitmap of twice the original height plus the gap. It draws the shape on top and the reflection into a rectangle below it. That rectangle starts at originalHeight + spaceForReflection but ends at originalHeight*(1+fadeEnd), which leaves the gap out. With a height of 100, a gap of 10 and an end position of 50000, it spans rows 110 to 150 and squashes the reflection into 40 rows instead of 50. The comment even records 150 as expected. The fix is to shift the bottom edge by spaceForReflection too, so it ends at 160. Then the drawn height always equals originalHeight*fadeEnd, whatever the gap. I'll update the comment to say 110 to 160.

The second problem is resultHeight. It adds spaceForReflection, a pixel value, to height, which is in the shape's own bound units. Those bounds probably aren't pixels, so the sum is wrong. spaceForReflection is itself fromPixels of ref.getDistance() converted back to pixels, so I'll add UnitConverter.fromPixels(ref.getDistance()) directly to keep one unit system. ref is only read when defined_r is true, and I should check that ref is never null in that case. The int cast still covers the whole sum. A test should check that the reflection's bottom lands at originalHeight*(1+fadeEnd) + gap. It should also check that resultHeight equals twice the height plus the gap, in bound units.